The `ConnectionListener` callbacks in `MediaSessionListener` and the related listeners use misleading parameter names. Login response codes are called `name`. Image-space figures are called `request`, `time` and `len`. Image-create results are called `open` and `close`, and the mapped code is called `creationException`. Anyone reading or implementing the interface gets confused, so these should be renamed for what they actually carry. Behaviour must not change.

`MediaSessionListener` receives connection events and converts them into session events. In `onLoginResponse` it switches on a response code called `name` and maps it to 0 or 1. When that code is 0 it sends a ping. `onUploadProgress` passes `request`, `time` and `len` straight to `fireImageSpaceUpdated`, so those values are an available count plus total and free space. `onImageCreateResponse` switches on `close`, maps 0..3 to 140/141/142/144 with a default of 141, and hands the result with `open` to `fireImageCreateResponse`. So `open` is the image index and `close` is the result. `UploadCompletionListener` implements the same methods with its own inconsistent names, and `MediaSession` has similar leftovers such as `settings` for a `DeviceManager` and `next` in `fireError`.

The new names are `result` for login, `avail`/`total`/`free` for space, `index`/`result` for create, with `response` for the mapped code, and `id`/`status` for upload completion. I'm choosing names by what each value carries rather than reusing `creationException` or `imageIndex`, because the mapped code is a response value, not an exception. Nothing about the logic changes: the switch cases, the mapped values and the `result == 0` ping branch stay exactly as they are. The same renames have to go into `UploadCompletionListener`, and through `MediaSession` (`getSettings` becomes `getDeviceManager`). Callers of `getSettings` elsewhere probably still need updating. A test should pin down that each create result maps to the same code, with default 141, and that a 0 login result still triggers the ping.